Local variables in the stream helper class (copy, loadBytes, loadString and readLine) carry a "g" prefix, as in gReadCount, gOutput and gStringBuffer. Elsewhere in the codebase that prefix seems to mark fields, and readLine also has an oddly capitalised LineInt. This makes the methods misleading to read, because a local looks like object state. Locals should get plain lowerCamelCase names so that anyone scanning the code can tell locals from fields. The behaviour of every method must stay exactly the same. This is part of a wider naming cleanup across the project.

Each method in this class is small and self-contained. copy reads chunks of up to pBufferSize bytes into a buffer and writes each chunk to the output, then flushes. loadBytes and loadString grow an output array by allocating a new array and copying the old contents plus the new chunk, once per read. readLine reads single bytes until a '\r', a '\n' or end of stream. It returns null at end of stream if nothing was collected. After a '\r' it marks, peeks one byte and resets if that byte is not '\n'. An IOException makes it return null. None of this logic is wrong. The only issue is naming.

The g prefix is used for fields in other classes, such as gHeader, gServer and gPort in the mail code. Using the same prefix on locals hides the difference between scope and state. LineInt starts with a capital letter, which in Java reads like a type name. I'm dropping the prefix and using ordinary lowerCamelCase: readCount, bytes, count, output, byteBuffer, charBuffer, tempBuffer, stringBuffer and lineInt. The parameters keep their p prefix (pInputStream, pBufferSize, pInput, pBufferedInputStream). Parameters are a separate convention, and the sibling String utility class is moving toward p for parameters as well.

Other cleanups would be tempting here. The quadratic array growth in loadBytes and loadString could use a ByteArrayOutputStream, and StringBuffer could become StringBuilder. I'm leaving both alone. Mixing behaviour or performance changes into a rename would make the rename harder to review and could shift edge-case behaviour. For example, a read that returns 0 would still loop the same way only if the code stays the same. Keeping this purely mechanical means the compiled logic is identical apart from local names.

I have to check that no new name shadows a field or collides with another local in the same scope. This is a final class of static helpers, and each method's locals are independent. The name bytes in copy should be harmless. The German comment in readLine stays as it is, since it isn't a rename.

The same convention is being applied across other files. In the UTF8InputStreamReader read method, gChar becomes c, gCount becomes count and gEndIndex becomes endIndex. In its readLine, the buffer becomes lineBuffer. The mail classes switch locals and parameters to s and o prefixes while keeping g on fields. Parameters named gString in the String utility class become pString, and the javadoc @param tags are updated to match. In Stream there are no javadoc references to the renamed locals.

Since behaviour should be unchanged, existing tests should pass as they are. Characterisation tests are still useful to lock this in. copy should transfer all bytes for inputs smaller and larger than the buffer. loadBytes and loadString should return exact contents, including empty input. readLine should handle "\r\n", a lone "\r" followed by more data (the reset path), a lone "\n", a final line with no terminator, and should return null once the stream is exhausted.